On the cloud enclosure (geofence) screen, the radius SeekBar and its "围栏半径" label only reflect the stored fence radius the first time the circle is drawn. When the fence data is loaded again and the existing circle is reused, the map circle updates, but the slider and label keep showing the old radius. Both should always match the fence's current radius.

When the fence data comes back, the code either creates a new circle with center, stroke, fill and radius, or, in the else branch, moves the existing circle with setCenter and setRadius. The radius-to-progress conversion, which computes mProgress as (radii - 200) / 48, sets the tvsbnumber text and calls sbprogress.setProgress, runs only in the creation branch. So every later load updates the map but leaves the SeekBar and the label stale. The fix is to move those three statements and their comment out of the if/else so they run after either path, just before the camera animates and the circle is made visible. Copying them into the else branch would also work, but it would duplicate code with no gain.

The mapping itself stays the same, including its truncation for radii that aren't 200 plus a multiple of 48, and the negative progress for radii of 152 or less. A test should load a fence twice with different radii and check that on the second load the progress and label match the new value, for example 680 giving progress 10.